Analytics is injected under the type name AnalyticsManager in many places, including the feedback bottom sheet. The name suggests it manages analytics, when consumers only log events through it. Consumers should depend on a type whose name says it logs analytics events, and the app must still compile and inject correctly.

FeedbackDialogFragment imports AnalyticsManager and receives it through Hilt field injection as a lateinit property named analyticsManager. The same type appears as a constructor parameter in many view models and repositories, including GiveFeedbackViewModel, which this fragment obtains through viewModels. So the rename has to land everywhere at once. That includes the generated Hilt injector, which casts the provider result to the type. Any file still importing the old name will fail to compile.

I'm changing only the import and the declared type. I'm keeping the property name analyticsManager, so no call sites in the fragment need to change and the injector's field assignment still matches. Renaming the properties too would touch far more lines for little gain, and I can do it later. I still need to check that the binding module provides the renamed type, probably through its existing provider. A build that compiles, plus one injection smoke test of the feedback sheet, should confirm the object graph still resolves.